On the shipping options screen, choosing the "nearby" option without location permission shows "Your Location Not Found" and asks for the permission. When the user then grants it, the screen tries that option again. If the list is short or scrolled so that the nearby row is off screen, this retry crashes instead of behaving like a normal tap. Granting the permission should rerun the nearby option whatever the list's scroll state, without crashing.

The item click listener in the ship option screen starts by calling view.performHapticFeedback on the row it gets, and only then works out the order's ship ID, pay request, location limit and so on. A real tap always supplies a view. The retry after onRequestPermissionsResult probably invokes the same listener directly, with a row looked up from the list by position. A ListView only keeps child views for the rows it is currently showing, so when the nearby row is off screen that lookup gives null and the haptic call throws. The rest of the listener does not seem to need the view, so the smallest correct fix is to guard only the haptic feedback with a null check. The alternatives are to scroll the row into view or to rebuild a fake view, and both add side effects for no gain. I still need to check that nothing further down the listener dereferences view.

The test in CheckoutTest should reproduce the failing state. First it taps the nearby option with no permission and waits for the toast. Then it sets the list's height to its first row so only one child exists, and waits until getChildCount is 1. Then it resets ShadowToast, grants ACCESS_FINE_LOCATION, and calls onRequestPermissionsResult with MY_PERMISSIONS_REQUEST_LOCATION. The retry should run without crashing and show "Your Location Not Found" again, since Robolectric has no location. After that the existing tap on option 1 still has to open the detail screen.